IconConfig and the popup menu classes next to it still depend on opaque helpers such as wl.i.b for equality and on the old app.theme location for ColorRole. That makes the code hard to read and out of step with the shared theme and Kotlin runtime types. Callers also want an easy way to build a tinted icon that keeps the default size and margin.

Today IconConfig.equals compares iconResId, iconSize and iconMargin with wl.i.b and compares tintColor by reference. It imports ColorRole from app.theme. The name wl.i.b says nothing about what it does. Kotlin's Intrinsics.areEqual is the null-tolerant equality check the rest of the codebase is moving to, so I'll use it for the three boxed fields and leave the tintColor identity check as it is. ColorRole moves to theme.ColorRole, matching PopupItem, ClickHandler and ListTitleItem. The surrounding files also swap vl.a_2 and vl.b_2 for Function0 and Function1, and ui.ColorMath for app.display.ColorMath. I'll keep these moves consistent so no import in this package still points at an old location, though other callers still need a look.

Right now the ways to get a tint with default size and margin are the four-argument constructor with nulls and the mask constructor, whose bit meanings are easy to get wrong. I'll add a two-argument constructor, iconResId plus tintColor, that passes null for size and margin. A test should check that two configs with a null iconResId compare equal, that a difference in size or margin breaks equality, and that the new constructor leaves iconSize and iconMargin null.